The live-ticket recharge callback calls showLiveRechargeDialog with parameter names and flags the dialog no longer uses. Its notion of top-up type, ticket-claim eligibility and starter/race packs must be replaced by source, first-recharge, shadow background and ticket-gift settings, so the dialog opens from the ticket flow again.

Right now LiveRechargeDialogCallback forwards pair.second as topUpType and passes "live_ticket" as source. It sets canClaimTicketRecharge from !pair.first.recharged, turns on canShowStarterPack and canShowRacePack, and gives "HLGP" as placement. The dialog entry point now probably takes source, position, isFirstRecharge, hasShadowBg, isSendTicketGift and rfSource, so this call site has to follow it. The plan is to map each old argument to its new meaning rather than keep any adapter. pair.second becomes source, the "live_ticket" string moves to position, and the recharged negation becomes isFirstRecharge. The two pack flags give way to hasShadowBg and isSendTicketGift, both true, and placement becomes rfSource. The KDoc needs rewriting to match.

The list and livePackageExt arguments and the use of activity.currentBalance stay as they are. The one conditional input is the recharged flag, so a user who has already recharged should see isFirstRecharge false. A test should check that this flag flips, that the ticket gift and shadow are always on, and that position and rfSource carry "live_ticket" and "HLGP". Other callers of showLiveRechargeDialog probably need the same renaming, and that still needs a check.